The hand-written view-binding classes for the login screens call the root view parameter `view`. They call the local for the clicked element `view1`. This reads awkwardly and is easy to confuse. The naming should be made consistent in both bindings so the root and the clickable child are clearly told apart. Behavior must not change.

Right now the `UselessLoginActivity_ViewBinding` constructor takes the root as `View view`. It resolves `welcomeTextView` and `progressBar` from that root with `Utils.findRequiredViewAsType`. It then looks up `enter_text_view` into a local `view1`, stores it in `enterView`, and attaches a `DebouncingOnClickListener` that calls `onEnterTextView`. Nothing here is broken. The only problem is that the root being called `view` forces the child to take the clumsy `view1`. I'll rename the parameter to `source` and the child local to `view`, which reads more naturally. A small rename is enough here, and I won't restructure anything.

`NewLoginActivity_ViewBinding` follows the same pattern, so it gets the same rename to keep the two consistent. There, every lookup has to switch to `source`, including the `progressBar` lookup after the listener block. That is the spot most likely to get missed. A stale `view` there would now point at the retry text view instead of the root. Every lookup must target `source`. The click listener's `doClick(View p0)` parameter does not clash. Existing binding tests should pass unchanged.